Recommended shops show the wrong discount when the event discount is a whole number. An event_discount_info of "8" comes out as 80.0 rather than 8.0. Decimal values like "8.5" already display correctly. Whole-number event discounts should show as that number with one decimal place and the 折 suffix, so users see the real discount.

RecommendShop.getDiscount returns "0.0" when event_discount_info is empty. Otherwise it appends "0" to the string, parses it with Float.valueOf and formats it to one decimal with FormatValidator.formatFixed. The appended "0" is harmless for "8.5", which becomes "8.50", but it turns "8" into "80", a tenfold error. Padding the string adds nothing, because Float.valueOf already accepts both forms. I will parse event_discount_info directly and keep the empty check and the NumberFormatException on non-numeric text as they are. The doc comment also has to stop describing the "8.50" step. It says the parsing matches the parent's getDiscount, so the parent probably needs a look for the same padding.

For the test, I will give the 海湾书店 entry (S2) an event_discount_info of "8" next to its existing discount_info of "8.5". On the second pager page, tv_discount must read "8.0" followed by R.string.text_zhe. That fixes the integer case, and it also shows the value comes from event_discount_info rather than discount_info, since the two differ.